SwitchInvoker, the recomposition lambda for ToggleChip, still casts the composer to the unclearly named type V.m_2 and computes changed flags through V.V0_2.a. The rest of the UI code is moving to the real Compose runtime API. This class should use that API too, so it compiles against the same types and stays readable.

Right now SwitchInvoker.invoke unboxes the changed argument and ignores it. It then calls ToggleChipKt.ToggleChip with all the captured fields. It casts the incoming composer to m_2 and passes V0_2.a(this.$$changed | 1) as the flags argument, followed by $$default. The names m_2 and V0_2.a don't say what they are. Sibling classes like SpacerInvoker and TextBinder are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so SwitchInvoker needs the same treatment, or it will be the odd one out and probably no longer line up with whatever ToggleChip's signature becomes.

The fix is small. I swap the two imports, cast the composer to Composer, and compute the flags with updateChangedFlags(this.$$changed | 1). Argument order, the | 1 bit, $$default, and returning Unit.INSTANCE all stay the same. I still need to check that ToggleChip's parameter type really is Composer. A test should confirm that ToggleChip receives the captured flags with bit 0 set after the update, and that $$default passes through unchanged.